When an existing money transfer is edited and saved, the old settlement record is removed but its associated payer and receiver member rows remain. They pile up as orphans and can skew balances or lists. Editing a transfer should fully replace its old data.

In saveTransfer, when settlementId is greater than zero, I treat the save as an edit. On the IO dispatcher I delete the old settlement by id and then call AccountBookSyncer.insertSettlement with the new one. Only the settlement row itself goes away. The member rows tied to that settlement, both the members who accept payment and the members who pay, survive. Insertion probably writes a fresh set of member rows each time, so every edit leaves the previous set behind.

The fix is to also clear those rows through settleAcceptPayMemberDao and settleToPayMemberDao, keyed by settlementId, inside the same branch and before the reinsert. I need to confirm those DAO delete methods exist and filter by settlement id. I would rather do this than rely on a database cascade, because I don't know the entities declare foreign keys with cascade. A test should edit a transfer and assert that only the new member rows remain for that settlement.